The unit detail screen has several tabs: electric-fire devices, maintenance reports, components and video monitoring. Today each tab fires its network request as soon as its view is created, even if the user never opens that tab. Each list should load only when its tab is first shown. That avoids needless requests and keeps work off screen until it's needed.

In ElectricFireFragment, onViewCreated builds an anonymous PagedList of ElectricEntry.ElectricDeviceBean and calls load() on it straight away. Meanwhile fetchData(), the BaseFragment hook for the tab being shown, is empty. A pager that creates neighbouring fragments ahead of time therefore triggers every tab's request up front. The same pattern appears in the maintenance report, component list and video monitoring fragments, so I'm applying the same fix to each.

I'll keep the PagedList construction in onViewCreated, because it needs the view, the refresh layout and the no-data layout. I'll store it in an mList field and move the load() call into fetchData(). That is lighter than deferring the whole list setup.

This depends on BaseFragment calling fetchData() only after onViewCreated and only once on first display. If it fires earlier, mList is still null. I still need to check how BaseFragment orders this. A test should confirm that no request goes out while the tab stays hidden, that exactly one goes out when it is first shown, and that switching back to the tab doesn't reload the list.